Several Robolectric test classes each carry their own private copy of a main-looper `idle()` helper, and several also carry their own polling `waitFor`. The `waitFor` copies differ in signature, timeout and failure style. The tests should share one definition of each so they behave the same everywhere and are maintained in one place.

Today `WelcomeTest` defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and `ConfigTest` has the same. `MineTest`, `MemberShareTest` and `MemberShipTest` repeat it and add their own `waitFor(condition)`, which has a 10-second deadline and a 20 ms sleep. Those copies fail through `assertTrue` or `check` with the plain message "timed out". `BookCityTest` uses a different version that runs 500 iterations of 10 ms and takes a `what` label. I want one top-level `idle()` and one `waitFor(what, done)` in the testutil package. That `waitFor` should idle first, then test the condition, and call JUnit `fail` with the label on timeout. The label needs a default so the existing callers that pass only a lambda still compile.

For this file the work is small. I drop the private helper and the now-unused `android.os.Looper` import, then import `com.velvilio.app.testutil.idle`. The `shadowOf` import probably still has other users in the file, so I leave it. The other test classes need the same treatment, and afterwards the existing tests should still pass unchanged.